Shaped recipes for the Extreme Crafting Table's 9x9 grid convert their key ingredients differently from shapeless extreme recipes. Shaped recipes accept only ItemStack, Item, Block or ore-dictionary String values and reject anything else, so the same ingredient can be valid in one recipe type and fail or match differently in the other. Both recipe types should read ingredients identically, so that mod authors and other integrations get consistent behaviour whichever recipe type they register.

Right now the shaped builder in ExtremeCraftingManager walks the key/value pairs after the pattern rows and converts each value inline. An ItemStack is copied with func_77946_l, an Item becomes a new ItemStack, a Block becomes a stack with damage 32767, and a String becomes the OreDictionary.getOres list. Anything else throws a RuntimeException that includes the recipe. This is a second copy of conversion logic that ExtremeShapelessRecipe already has to do, and the two copies can drift apart.

Rather than pulling the switch out into a shared static helper, I'll gather the raw values, every other position from idx + 1 onward, into a list. I'll build a throwaway ExtremeShapelessRecipe with the result and that list, read its recipeItems, and pair each converted entry with the key character at recipe[idx + 2 * i]. That keeps one source of truth with no new API. It depends on recipeItems preserving order and having one entry per input, and on the constructor doing nothing beyond converting, such as registering itself. Both of those still need checking in ExtremeShapelessRecipe. Its handling of an invalid type, and whether it copies stacks, then decides behaviour here too. The now-unused Block, Item and OreDictionary imports go.

A test should build a shaped recipe that mixes Item, Block, ItemStack and ore-name keys. It should check that each grid slot holds the same object the shapeless path produces. It should also check that an unsupported value still fails the way the shapeless path fails, and that key order lines up when there are several keys.